The adapter code in this activity is harder to read than it needs to be. Each list item inflates a view binding, but then copies several of its views into local TextView variables (a single title row; domain, title and description rows) and uses the copies instead of the binding. The "show more / show less" toggle also copies the description text twice before using it. These copies add noise without changing behaviour. The item binding code should read consistently through the binding, and the toggle should refer to the description text directly, with no visible change in the app.

Right now the item-building code does two things side by side. It inflates a binding (V11Binding in one adapter, a similar binding in the other) and uses it for some views, such as binding.linear1, binding.linear3, binding.desc.setTextIsSelectable and binding.imageview2. For the text views it first assigns binding.textview1, binding.domain, binding.title and binding.desc to final locals and then calls setText and setTypeface on those locals. The locals and the binding fields point at the same objects, so the split is only a matter of style, but a reader has to check that each local really is just the binding field.

In the expandable description block there is a second layer of copying: fullText is assigned to a final originalText, and inside the click listener originalText is assigned again to currentFullText, which the AnimationListener's onAnimationEnd then uses for setText and for substring(0, 120). This looks like a workaround for Java's rule that anonymous classes can capture only final or effectively final locals. If fullText is never reassigned, neither copy is needed and the inner classes can capture fullText directly.

I prefer going through the binding everywhere rather than the other way round, which would mean adding more locals for linear1, linear3, imageview2 and the rest. The binding already holds non-null typed references, it is what the surrounding code mostly uses, and one access style makes the adapters easier to scan. I leave the root alias linear1 = binding.getRoot() alone, because it is probably what the method returns or adds to the list, so it is not the same kind of redundancy. The typeface calls keep their current arguments, so BOLD stays on the title and NORMAL stays on desc, domain and textview1.

The main thing to check is that fullText really is effectively final where it is declared. If it is built by reassignment, say by concatenation or a conditional that sets it twice, then capturing it in the OnClickListener and the nested AnimationListener will not compile, and I would need to restructure that declaration so it is assigned once. The substring(0, 120) call keeps its current bounds, and it still relies on textView3 being hidden when the text is short; that visibility check sits just above and does not change. The isExpanded field stays inside the anonymous listener, so per-item toggle state works as before.

Nothing outside these methods should depend on the removed locals, since they are method-scoped. The TextView import may become unused in this file if nothing else refers to it; I will check before removing it. Alongside this, HomeActivity's rounded-background code gets a similar readability fix: the decimal color ints are written as ARGB hex literals, 0xFFF7F7F7 for the fill and 0xFFE0E0E0 for the ripple. That should be value-neutral, but it is worth confirming the hex values match the old decimals.

Since behaviour should not change, a test should pin down what an item looks like after binding: the domain, title and description texts match the data map, the fonts and bold style are applied, the description stays selectable, and tapping the "show more" label switches between the full text and the first 120 characters plus an ellipsis. The label should read "نمایش کمتر" when expanded and "نمایش بیشتر" when collapsed. A build is also a real check here, because it shows whether fullText can be captured directly.